The download progress adapter still depends on a set of app-local wrapper packages: a downloader facade, queue, executors, file helpers, cancel task, status-name table and an image-request type. Other parts of the app, including the service and application setup, now talk to the downloader library, Glide and the AndroidX types directly, so these wrappers are redundant and the adapter no longer fits with the rest. The adapter should use the library's own status, queue, request and utility APIs. Status display, running-download counting, thumbnails and cancel-with-cleanup must keep working exactly as they do today.

Right now the adapter's getView gets a row's status by passing `Downloader.getStatus(file_id)` through `StatusNames.nameOf` and storing the result in `downloading_file_status`. It then zeroes `no_of_running_downloads` and rebuilds it by checking every stored status against the literal "RUNNING". It loads the thumbnail through Glide but casts the builder to an app-local `ImageRequest`. The cancel handler looks the request up in `DownloadQueue.getInstance().requests`. It then sets `status = 5`, cancels the future with interruption, and posts a `CancelEventTask` on the callback executor and a `DeleteTempFileTask` on the background executor, both reached by casting `DownloadCore`'s executor supplier to `DefaultExecutors`. Finally it removes the request from the map.

Every one of these is a thin wrapper over something the downloader library already provides. The service constructor and `MyApplication.onCreate` are moving to the library directly: `ComponentHolder`, `DownloadRequestQueue.initialize`, the library's http client and db helpers. Leaving the adapter on the wrappers would keep two names for the same queue and executors alive. So I'll swap each use for its library equivalent rather than keep a facade. For status, `PRDownloader.getStatus(file_id).name()` gives the enum name. The "RUNNING" comparison and its comment only hold if that name matches the text `StatusNames.nameOf` produced, so I'll point the comment at `Status.name()`. The queue becomes `DownloadRequestQueue` and its `currentRequestMap`. The magic 5 becomes `Status.CANCELLED`, which reads far better than a bare number. The Glide cast becomes `RequestBuilder`.

For the two scheduled tasks, I could keep reaching into the executor supplier by casting, but the library request exposes `deliverCancelEvent()`, and `Utils` offers `deleteTempFileAndDatabaseEntryInBackground(tempPath, requestId)`. I'll use those rather than rebuild the task objects by hand. The existing ordering stays as it is. The temp path and id are taken before the request leaves the map. Both tasks are scheduled before the removal. The cancel event and the delete still run on different executors with no fixed order, and the comments already say so.

Edge cases need a look. I should check whether `PRDownloader.getStatus` can ever return null for an id that is gone from the queue, since `.name()` would then throw where the old name lookup might not have. The running-count loop still throws on any null stored status, and this refactor doesn't change that. The name of the library's deletion helper says it also removes a database entry. With the service configuring `NoOpsDbHelper` and the application configuring `AppDbHelper`, I should check that this is harmless in both setups. The removal still boxes the id with `Integer.valueOf`, so it removes by key and not by index.

Beyond this file, the service, the application class and the browse fragment are moving off their own wrapper packages as well. Once nothing imports them, the wrapper packages can go. A test should do two things. It should check that a running download's stored status is the string "RUNNING" and that `no_of_running_downloads` counts it. It should also show that cancelling a queued request marks it `CANCELLED`, cancels its future, delivers the cancel callback, deletes the temp file at the path built from `dirPath` and `fileName`, and leaves the id absent from `currentRequestMap`.